The account activity view holder, like several other holders and fragments, refers to AndroidX helpers through short, unclear names such as androidx.core.a.a.f_2. Nobody can tell what these are or find them in the library docs. These references probably don't match the real AndroidX API, so they may not build at all. The code should use the documented AndroidX class names, and the colours and behaviour should stay exactly as they are.

In its constructor, AccountActivityViewHolder calls ButterKnife.bind first. It then resolves five colours: tracked, confirmed, declined, on-hold, and textColorPrimary for an unknown status. Each one goes through f_2.getColor with the item view's resources and the context theme. The call shape of f_2.getColor is resources, id, theme. That matches ResourcesCompat.getColor from androidx.core.content.res exactly. So the fix is to import that class and call it in each place. Every argument stays the same, so the resolved colours and the theme handling don't change.

A Kotlin-style alias has no Java equivalent, and keeping a wrapper named f_2 would leave the confusion in place. So I'll switch the import to ResourcesCompat instead. The same unclear reference shows up in other holders and fragments: ClaimStep1ViewHolder, MerchantViewHolder, some Kotlin files that alias it, and MerchantProfileFragment, which also uses similar names for Fragment, AppCompatActivity, DrawableCompat and VectorDrawableCompat. Those all need the same treatment, or the build stays broken. There's no logic here to test. The real check is that the project compiles and each status still shows its expected colour.